The photo-streaming code in PhotosMediaStreamHandler pulls the connection's input stream into an explicitly typed local before closing it with use, and needs a separate InputStream import just for that. Tidy this so the stream is read and closed directly, keeping behavior unchanged and the code easier to read.

Right now the handler opens the HttpURLConnection and sets the Authorization bearer header when a token is present. It then assigns connection.inputStream to a local explicitly typed as InputStream and calls use on that local. Inside, it copies into a ParcelFileDescriptor.AutoCloseOutputStream wrapped around side. The local adds nothing, because Kotlin already infers the type. It also means the java.io.InputStream import exists only for this one line.

I'll call use directly on connection.inputStream and drop the import. Ordering stays the same: the stream is still fetched after the headers are set, and both streams are still closed by their use blocks. I'm only removing the local, so any exception from getInputStream surfaces as before. The surrounding catch handling, which probably involves FileNotFoundException and IOException, still needs a look in the rest of the file. No test changes are needed, since this is a pure refactor. Existing coverage of the copy path should keep passing.